The notice DAO does not build against the greenDAO library the project uses. Its imports point at a `t.b.b` package that the greenDAO classes are not under. Its schema and binding code call methods with the unclear names `b` and `f` on the database and statement. The sibling DAOs in the message ORM module are moving to the standard greenDAO API, and this DAO should move with them. The goal is for it to compile against that API while creating, dropping and binding the "notice" table exactly as it does today.

NoticeModelDao extends AbstractDao and uses Property, Database, DatabaseStatement and DaoConfig, but it imports them from `t.b.b`, `t.b.b.h` and `t.b.b.j`. The class names already match greenDAO's; only the package paths are wrong. The method calls are the other problem. createTable and dropTable pass their SQL strings to `db.b(...)`, and bindValues begins with `stmt.f()`. From how they are used, `b` is where a statement string is executed, and `f` resets the statement before each bind. In greenDAO these are `Database.execSQL` and `DatabaseStatement.clearBindings`.

One option is to keep the `t.b.b` paths and add shim classes that forward to greenDAO. I don't want to do that: it adds a layer nobody needs, and the other DAOs in this module are being pointed straight at `org.greenrobot.greendao`. So I will switch the five imports to `org.greenrobot.greendao`, `.database` and `.internal`, and rename the calls. That keeps this DAO consistent with MixInboxModelDao and MessageModelDao.

Behaviour has to stay exactly the same. The CREATE TABLE, the two CREATE INDEX statements and the DROP TABLE keep their exact text. That includes the shared "IF NOT EXISTS " prefix that guards the table and both indexes, and the unique index `uq_notice` on MSG_ID. I only change which method receives each string. In bindValues, bindings are still cleared first. A null id still stays unbound so SQLite's AUTOINCREMENT assigns it, and the parameter-equals-ordinal-plus-one layout is unchanged. The rest of the file probably uses other short-named members too, such as in readEntity, updateKeyAfterInsert or getKey, so it needs a full pass. DaoMaster and DaoSession for this package probably need the same treatment.

Tests should pin down the following. First, calling createTable with ifNotExists true on an existing schema succeeds and changes nothing. Second, inserting a second notice with an existing msgId fails with a constraint error. Third, an entity with a null id gets an assigned key after insert. Fourth, dropTable with ifExists true does not fail when the table is already gone. Finally, a round trip of all eleven columns should read back what was written, which shows bind and read offsets still line up.